LevelCommentAdapter exposes a setter called setHeaderView2, but it actually sets the view that hides and shows as the list scrolls, not a second header. The name misleads anyone wiring it up from the wrapper adapters. It should be renamed to say what it does, and every caller should follow.

Today TinySessionShowAdapter and SessionShowQuestionAndTalkAdapter each hold a headerView. They pass it to their inner adapter through setHeaderView2 in two places: in setHeaderView when the inner adapter already exists, and when it is first created and headerView is not null. Inside LevelCommentAdapter the setter only assigns the field hideableView. So the "2" suffix and the "header" wording both hide what the method is for. I rename the method to setHideableView and the parameter to view, so the name matches the field it writes.

A deprecated alias would keep the old name alive for no gain. Since the method is public, I still need to check for other callers across the project and update them too. The behaviour does not change: both null-guarded call sites stay as they are. No new test is needed beyond the project compiling and the hideable view still being set on the inner adapter in both paths.